The common base class for canvas items is named `GalreRa`, which tells readers nothing about its role. It should carry a descriptive name throughout the codebase, including its nested `ItemMarker` type. Readers then see plainly what bitmap, text, watermark and other items extend. Behaviour must not change.

Right now `BaseImageItem` extends `GalreRa`, and its nested `RenderState` extends `GalreRa.ItemMarker`, which holds unsaved render data such as the bitmap, the effect helper and the render matrix. `GalreRa` is the shared base for many item classes: `TexturedGalreRa`, `BorderedGalreRa`, `ImageItem3`, `WatermarkItem` and others. The name is unclear, so I'm renaming the base class to `GraphicItem` and moving every reference along with it. That covers subclasses, the loop in the loader, `TextItem.computeRect`, and the keyframe track generic.

A plain rename changes no logic, but one thing matters. Several Gson exclusion strategies in `GsonFactory`, `GsonConfigFactory`, `BaseConfig` and `ProfileConfig` skip anything assignable to `ItemMarker`. They must point at `GraphicItem.ItemMarker`, so `RenderState` stays out of the saved JSON. Serialized field names such as `II_1` are fixed by `@SerializedName`, so saved data should probably still load. I'll also check for any reflection or string lookups of the old class name. A test should round-trip an item through Gson, confirm that no `RenderState` fields appear, and confirm that the old JSON still restores.